When the native ad worker gets a second native ad before the first is used, it overwrites its cached ad without releasing the old one. The replaced NativeAd is never destroyed, because cleanup on detach only touches the current ad, so each replacement leaks an ad object and its resources. A superseded cached native ad should be released as soon as a newer one takes its place, and a test should guard this behaviour.

Today the onLoadedListener inside NativeAdWorker starts with three steps when a native ad arrives. It clears requesting, assigns the incoming ad to the nativeAd field, and logs. If a cached ad is already there, the assignment drops the only reference to it. Per the cleanup path, onAdViewDetached destroys only the current nativeAd, so an ad overwritten this way is never destroyed. That is the leak: every load that lands while an unused ad is still cached strands one NativeAd.

The fix belongs in the load callback, right after requesting is cleared and before the new ad is assigned. If nativeAd is non-null and is not the same instance as the incoming ad, I call destroy on the old one. The identity check matters, because if the SDK ever hands back the same object, destroying it would break the ad I am about to cache. I could make onAdViewDetached track and destroy every ad it has seen, but that spreads ownership around. Releasing the old ad at the moment it is replaced keeps the rule simple: the worker owns exactly one cached ad at a time. I keep requesting being cleared first, so a throw from destroy cannot block the next request. The first load has no predecessor and must destroy nothing.

The test builds a real NativeAdWorker with the default expiry policy clone and MODE_TWO. It pulls out the private onLoadedListener via ReflectionHelpers and feeds it two stub NativeAd instances that record their names when destroy is called. It should assert that only "first" was destroyed: the replaced ad is released and the newer one stays alive in the cache. I still need to check that the listener field name and the constructor signature match what the test uses.